Practising a two-character word such as 老师 from a notebook does not draw every character on the stroke page. Some characters that do have stroke data are not found, so the page shows no sample to trace. Each character of the word should load and draw its own strokes.

In GetSVGHelper the three LIKE patterns are meant to find the search text as a key, as the first array element, or as a later element after ", ". The first-element pattern, strAll, has no trailing %, so it only matches content that ends right after the character. In practice a character that appears only as the first element of an array is probably never found. Appending % makes strAll match the way strStart and strEnd already do. I am keeping the LIKE approach rather than rewriting the query, because the comment already explains that searchText is bound and its wildcards still act. Finding more rows also grows the character set in WordSheetsTest's sheet, so that expectation needs updating.

Once the data loads, WritingCanvasView draws it with a STROKE paint, as if the strokes were centre-lines. The stroke data are outlines, so the paint should switch to FILL. The widened stroke width and the round cap then go. The new test should practise 老师 from a notebook. It should check that 老 is loaded through loadSvg with its own data, then click the second row and check that 师 loads its own data as well.